Several date helpers give wrong results. On devices whose week starts on Monday, the Chinese weekday name is off by one. The English weekday helper returns day names in the device language and fails on an unparseable date. The day-difference count can come out one short across a daylight-saving change. All three should give correct, locale-independent answers, and a bad date should give an empty result instead of an error.

In weekdayName the code only shifts Calendar.DAY_OF_WEEK when getFirstDayOfWeek is SUNDAY. DAY_OF_WEEK is always Sunday-based (SUNDAY is 1) no matter which day starts the week, so on a Monday-first locale no shift happens. The index then lands one name too far along in WEEKDAY_NAMES, and Saturday's 7 reads as 星期日. I'm dropping the first-day check and always decrementing, so 0 wraps to 7. englishWeekday formats with Locale.getDefault(), which gives a non-English name on most non-English devices. Fixing the locale to Locale.ENGLISH matches what the method name promises. It also passes parseIsoDate's result straight to setTime, and that probably returns null for bad input. Returning an empty string early avoids the crash. Callers should be checked to make sure they can handle an empty string.

The day-difference method zeroes the time fields and then divides the millisecond gap with integer division. A span crossing a DST spring-forward is an hour short of whole days, so the division truncates it down a day. Rounding the division as a double fixes this without switching to another date API. Tests should pin down weekday names on a Monday-first calendar for Sunday, Monday and Saturday. They should also cover the English output under a non-English default locale, the empty result for garbage input, and a day difference across a DST transition in a zone that has one.